When the mapping editor is open on a table set to timestamp download with an empty timestamp column, and I click another item in the tree, the error dialog appears. After I press OK, the same error comes back right away. I want it shown only once. The editor should stay open with the bad entry so I can fix it without fighting repeated dialogs.

Today ViewerManager.treeItemSelected asks the content pane whether the current page may be left by calling notifyCurrentPageOfOnKillActive(true). If the page refuses, it puts the tree selection back on the previous item through ScopePane.selectTreeItem. That call changes the JTree selection while ScopePane is still registered as its TreeSelectionListener. So valueChanged fires and goes back to the viewer manager, which treats it as a fresh navigation and asks the refusing page again. The validation error about the missing timestamp column shows a second time. The content pane already avoids this for its tabs by restoring the selection quietly, and I want the tree to behave the same way.

I'll add restoreTreeItem on ScopePane. It removes itself as tree selection listener, calls selectTreeItem, and registers itself again. treeItemSelected uses it on the refusal path, and normal selectTreeItem callers keep their notifying behaviour. Suppressing the listener is simpler than having the manager track a "restoring" flag, and the scope pane keeps control of its own tree. The test drives the real flow: select the mapping editor, set the table to TIMESTAMP, clear the column text field, then select the project item and press OK on the dialog. For about a second it polls for any further showing JDialog and counts it. It asserts none appeared and that the panel is still showing, then sets the type editor's timestamp column to a value.